The list fragments drive their MultiStateLayout with bare integers: 0, 1, 2 and 4. Nobody can read a call like setState(4) without checking the layout or a nearby comment, and a wrong digit would compile silently and show the wrong screen. I want each call site to say which state it means (content, empty, loading or network error) by name, with no change in what users see. The loading, empty, error and retry behaviour must stay exactly as it is now.

In AnthologyListFragment the view-state code passes raw ints to mMultiStateLayout.setState. Initial setup and onRetryClick choose 2 when NetworkUtils3.isConnected() (or NetworkUtils in the timeline fragment) is true and 4 otherwise. A failed refresh sets 4, while a failed load-more only calls loadMoreFail(). A successful refresh with no rows in adapter.getData() sets 1, and every other success sets 0. The comments explain the codes only because the numbers say nothing themselves. TimelineListFragment repeats the same pattern, including its null-response branch that sets 4 on refresh.

I want to replace each literal with a named constant on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING and STATE_NETWORK_ERROR. That keeps the mapping in one place next to the layout that interprets it. I still need to check whether MultiStateLayout already declares these constants or I must add them with values 0, 1, 2 and 4. An enum would be stricter, but it would change setState's signature and the state callback, which is more than this needs. Both fragments get the same treatment so the codebase does not mix styles.

The values must match the old literals exactly, or loading, empty and error screens would swap. Code 4 also has to stay the one that gets the retry click handler. TimelineListFragment's listener still compares `state == 3 || state == 4`, and code 3 has no name in this work. That check and the comments that cite the numbers probably deserve a follow-up. A test should assert each constant equals its former code and that a refresh failure and an empty refresh still produce the same visible states.